The note detail list screen still launches activities and shows toasts through the old extension helpers `startActivityByIntent` and `toast`. The rest of the codebase is moving to the shared launcher and toast utility objects. This screen should do the same so that navigation and user messages go through one consistent path. That path applies the same launch handling and toast behaviour everywhere. The places affected are the static entry point, the note-tap navigation and the two delete confirmations. Nothing the user sees should change: the same screens open, and the same messages appear after loading note pages.

Right now the companion's start helper builds an Intent with the extras and calls `context.startActivityByIntent(intent)`. The item click handler builds an Intent for `NoteDetailActivity` inside a `run` block and calls `startActivityByIntent(this)`. Both confirm-dialog callbacks observe `viewModel.loadNotePages(item.noteId)` and call `toast(resource.message)`. These are extension functions imported from `unnamed`. I want to replace them with the object-style `ActivityLauncher2.startActivity(context, intent)` and `ToastUtils.showToast(message)`, and swap the two imports for those names. Whether the old extensions still have other callers still needs a look, so I leave their definitions alone. `startForResult`, `DialogLauncher` and `zo4` stay imported as they are.

The one real trap is the `run` block. Inside `Intent(...).run { ... }`, `this` is the Intent and not the activity. The old call relied on extension resolution and picked up the activity as its receiver. With an explicit two-argument call I have to pass `this@NoteDetailListActivity` as the context and `this` as the intent, or it won't compile or will pass the wrong thing. In the companion, `context` is already a parameter, so it goes straight through.

The toast calls sit inside observer lambdas on the activity. `ToastUtils.showToast` takes no context here, so the receiver doesn't matter. It probably uses an application context internally, which is worth confirming if a message could be null. The success branch keeps posting the `KindItem` event and showing the dialog unchanged. For checking, I want an instrumented test confirming three things: tapping a note starts `NoteDetailActivity` with the note id extra, the static starter still delivers all its extras, and a delete confirmation still shows the resource message.